The null checks in this file, and in several others, go through a local helper class whose methods have unclear one-letter names (f, c, e, l). Those calls take the label first and the checked value second, so a reader cannot tell what is being asserted without looking up the helper. In at least one place the named-style calls already take their arguments in the wrong order. We want every such check to use the standard Kotlin runtime null-check helpers, with their usual names and argument order. The checks should keep the same conditions and failure points, so the code reads plainly and relies on one well-known helper.

In this file, `Dispatcher` imports `Intrinsics` from the `jh` package and calls it in four forms, with the label first wherever a label and a value are both passed. `f("timeUnit", timeunit)` and `f("locationFailedEnum", locationerror)` guard parameters. `c(tracker)`, `c(latitude)` and `c(longitude)` assert that a value is non-null before use. `e("toString(...)", s)` checks the result of an expression. `l("mapFragment")` is called when `mapFragment` is null and is followed by `throw null`. The names say nothing, and the label-first order is the reverse of what anyone who knows the Kotlin runtime expects.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `f` becomes `checkNotNullParameter(value, name)`, `c` becomes `checkNotNull(value)`, `e` becomes `checkNotNullExpressionValue(value, name)`, and `l` becomes `throwUninitializedPropertyAccessException(name)`. The two-argument forms must have their arguments swapped. That is not optional: the standard signatures take the object first and the String second. Passing a `TimeUnit` or a location error where a String name is expected would not compile. Other call sites probably have the same problem. The rating activity already uses the long names with the old `jh` import, but its arguments are still label first (`checkNotNullExpressionValue("getRoot(...)", rootView)`). With the real class that is a type error, so the order has to be corrected there as well.

I am keeping every check, even ones that look redundant, such as the one on `TimeUnit.MINUTES` before building `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, timeunit)`. Dropping them would be a separate decision, and this change should only rename and reorder. For the same reason I am leaving `throw null` after `throwUninitializedPropertyAccessException("mapFragment")`. The Java compiler does not know that the call never returns, and the comment above it says a null `mapFragment` must always end in a throw, never in a silent skip. I am also not touching the other `jh` imports, such as `p_2` used for the `KClass` lookup in the OTP activity. Those are outside the scope of null checks.

One edge case needs care. The exception types come from the Kotlin runtime now, not from the local helper. If the old helper threw something different for a null tracker, latitude or parameter, a catch somewhere could behave differently. I can't confirm what the old methods threw without reading them, so that still needs a look before the `jh` class is considered dead. Once every caller is migrated, that helper may be removable, but I should check for remaining references first. Some are in the OTP activity and the image picker callback, which used `h_2` rather than `Intrinsics`.

Several other files have to move in step: the HTTP client holder, the rating activity, the OTP verification activity and the image picker result callback. Each needs the new import and the same argument reordering. Files still using `jh.h_2` need the same mapping, since its method letters match the ones here.

For tests, I would pin down the following. When location fails and no location has been received, the dispatcher calls `checkGooglePlayServices` on a non-null tracker. A null tracker fails at the check rather than later. When location arrives, latitude and longitude from the first entry are saved to preferences. A null `mapFragment` throws the uninitialized-property exception naming "mapFragment". The connection pool is built with at most five idle connections and a five-minute keep-alive. Each of these should hold the same before and after, apart from any difference in exception type that turns up.